A schedule's report history lists each run with a download link, but that link does not reliably give back the file the run produced. This matters most for schedules that send no notification, where the history is the only way to get the output. Clicking a history entry should download the exact file of that run as a zip. The file should be found for the schedule's owner, so the download works for whoever views the history and not only for the account it was generated under.

The history table for a schedule comes from getReportHistoryTableData. Its rows carry a cell with the downloadFile action, and the browser sends that cell's columnValue to the Export handler's downLoadFile call as scheduledHistoryID. I need the value to name the run itself, probably its row in UEBAReportsScheduleOperations, rather than the schedule. A schedule id would only let the handler pick some file, such as the latest one, and an older history entry would then download the wrong output. On the Export side, the handler has to resolve the stored file path for that run under the schedule's owner. Building the path from the requesting user would break whenever someone other than the creator opens the history. I still need to look at how the handler locates files today and where the run writes its zip.

The test should drive the real path end to end and not insert rows by hand. I create a schedule through addSchedule with notificationSetting "0", so nothing gets mailed. I then move its Task_Input SCHEDULE_TIME one second into the past so the task engine picks it up. Next I poll UEBAReportsScheduleOperations for that ueba_reports_schedule_id every 300 ms, with a 90-second deadline, so a slow engine fails the test instead of hanging it.

Once a run exists, I fetch the history and take the first row's third rowvalue. I assert its actionName is downloadFile, then request downLoadFile with its columnValue. The body must start with "PK", which proves a zip came back and not an error page. I pass the body as the assertion message so a failure shows what was returned. The CSV format and the single report id from ReportTestSupport keep the run small.